EventLoopHolder keeps its per-thread event loop as our own Scheduler type, created through our ThreadLocalFactory with a LockOwnerMarker key. That makes it incompatible with code written against kotlinx.coroutines' EventLoop. The holder should store, return and accept kotlinx.coroutines EventLoop instances instead, so it works with the coroutines runtime and keeps its one-loop-per-thread behaviour.

Today EventLoopHolder keeps a static ThreadLocal<Scheduler> built by ThreadLocalFactory.create with a LockOwnerMarker named "ThreadLocalEventLoop". getCurrent reads it, getOrCreate fills it lazily from ThreadUtils.currentThreadScheduler, and set writes a value. Scheduler is our own type, so callers that work with kotlinx.coroutines' EventLoop can't use the holder. I could wrap EventLoop behind our Scheduler interface, but that keeps two abstractions around for the same thing. So I'll move the field and the signatures of getCurrent, getOrCreate and set to kotlinx.coroutines.EventLoop. I'll build the thread-local with ThreadLocalKt.commonThreadLocal and a kotlinx Symbol with the same "ThreadLocalEventLoop" name, which matches how the coroutines library builds its own.

ThreadUtils.currentThreadScheduler has to return an EventLoop too. A BlockingEventLoop bound to Thread.currentThread() replaces ThreadScheduler. The lazy path in getOrCreate keeps calling currentThreadScheduler, so the loop is still bound to the calling thread. Callers that used to get a Scheduler probably need updating, and I still need to check them. A test should pin down three things: getOrCreate returns the same instance on repeated calls from one thread, different threads get different loops, and set followed by getCurrent round-trips.